Playing a borrowed audiobook when nothing is loaded in the player restarts it from the beginning, even when listening progress is saved. It also does not announce on the account that listening has started. It should resume where the listener left off and notify the user's other devices.

When no item is loaded in playerEngine, the play path calls prepareAndSyncListeningProgress(true). The comment there says this deliberately starts at position 0 even when saved progress exists, so reopening a release throws away the position. That path also never calls repo.startListening, which probably means other devices never hear that the user opened the player. The full-release prepare path has a related problem: it passes shouldPlay and playByUser into prepareAndSyncListeningProgress. Judging by the no-item call, the first parameter probably selects starting from the beginning, so a play request would also reset the position there.

I'll pass false as the first argument in both places. In the full-release path I'll pass shouldPlay as the second argument and stop forwarding playByUser. After preparing with no item loaded, I'll call repo.startListening with currentAudioBook and isFullRelease, and return early if no book is set. The test should check three things: an "opening player" action reaches the command server, a stored position is saved, and after closing and reopening, the engine position is at least the stored seconds in milliseconds.